The ImageLoader is called under many different method names for the same few jobs. Circular avatars, rounded covers and plain images each have several variants, such as displayCircle, loadCircle, loadAvatar, displayRounded, loadRound and loadRounded. This makes call sites inconsistent and hard to follow. Every caller should use one consistent naming for circle, round and plain loading.

In this activity, the author avatar is loaded with displayCircle using the avatar URL or an empty string, the ImageView and ic_default_head_circle as placeholder. The related-video thumbnail goes through displayRounded with the 360 URL, ivPic and a 6dp corner radius. Elsewhere the same behaviour appears as loadCircle, loadAvatar, loadRound, loadRounded and load. I am settling on three names: loadCircleImage, loadRoundImage and loadImage. Other call sites in the project are moving to these names too, so this file must follow, or it will stop compiling once the old names go.

The argument order stays the same (url, view, radius for the rounded call, placeholder), so I only rename the two calls here. I still need to check that the ImageLoader API actually exposes loadCircleImage and loadRoundImage with these parameter types, including the Int radius from SizeUtils.dp2px. A full build is the real check that no old name is still in use.